The overlay-drawing routine in TalreMexClientTick passes bare integers to its OpenGL calls for depth testing, alpha testing and blend functions. A reader has to know that 2929, 3008, 770, 771, 1 and 0 are GL enums to follow what state is being toggled. Replace those literals with their named GL11 equivalents so the render state reads clearly. Rendering behaviour must stay exactly the same.

This block draws the blur overlay. It renders the HUD once, then disables depth testing and the depth mask, sets a separate blend function, and disables alpha testing. It binds a texture chosen by TalreMex.instance.getOverlayID(), draws a full-screen quad with the Tessellator, restores depth and alpha state, and renders the HUD again. Every GL enum argument uses a raw integer. 2929 is GL_DEPTH_TEST, 3008 is GL_ALPHA_TEST, and the blend call gets 770 and 771 for source and destination colour and 1 and 0 for source and destination alpha. Nothing here is broken. The code is just hard to audit, because you cannot tell from reading it whether enable and disable calls are paired or which blend mode is in use.

I will use the constants GL11 already provides: GL_DEPTH_TEST, GL_ALPHA_TEST, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. They compile to the same values, so the resulting GL state is identical. I considered declaring local constants in the class, but that would only duplicate what LWJGL already exposes. GL11 is already imported, so no new imports are needed. The obscurely named OpenGlHelper.func_148821_a keeps its name. Only its arguments become readable.

I am leaving the overlay-ID indexing and its comment about the 0..4 range as they are, since this is a readability pass only. The thing to check is that each name maps to the same value it replaces. A visual check that the overlay still blends the same way is enough, because there is no logic change to test. Any other raw GL literals elsewhere in the class could probably get the same treatment later.